When the client is driven by commands, there is no way to ask for a closed channel's key. The worker used to print the key to the console when it handed it out, and that print is going away, so a script can no longer check that two peers share the same key. Inviting also gives no sign when the invite dialog's user list is too short to scroll to every user. Both should be reported in the command's answer.

ClientProcess maps text commands to GUI actions and returns a short string. The only way to see a closed channel's key right now is the console line in MessageWorker that prints the encoded key when a key message is sent. That line now says only which channel's key goes to which receiver, so I need a command that returns the key on request. I'll add a "key" case that looks the channel up by name through ChannelManagement, casts it to ClosedChannel and returns Arrays.toString of getKey().getEncoded(). That gives the same format the old console line used, so two peers' answers can be compared as plain strings. If the name is unknown or the channel is not closed, the lookup or cast will fail. I still need to check how the command loop handles such an exception.

For inviting, the code already finds the JList in the showing InviteUserDialog, selects the invitee and clicks the button. Before the click I'll compare the list's preferred height with the height of getCellBounds from row 0 to the last row. If the preferred height is smaller, some rows can never be scrolled into view, and I'll add that to the answer. The last >= 0 guard keeps an empty model from calling getCellBounds with a bad range. The invite itself goes ahead either way. This is only a report.

Tests should pin down two things. First, "key" gives the same string on both members after the key exchange. Second, an invite into a dialog holding many users carries the ", not every user can be scrolled to" suffix, while a small or empty list returns just "invite " plus the name.